RandomSampler, a block class, misbehaves. When broken, it drops the wrong item. Its side-texture lookup overrides an unclear `clampLevel` method and falls back to an unrelated `SmallFlaggedPiece` value, so its faces probably render with the wrong texture. It should drop a book and use its own texture index per side.

Right now `idDropped` returns `DisplayEntry.pushSpeed.id` when assertions are on, and that is not the item this block should give. The second override is `clampLevel(int level)`. It returns 4 for level 1 or below and otherwise returns `SmallFlaggedPiece`, which looks like a stray field with no link to this block's texture. The sibling blocks (the cactus and vine classes) are being moved onto a common `getTextureForSide` and a `blockIndexInTexture` field. This class should follow the same pattern so the renderer asks it for textures through the same method.

So I rename the method to `getTextureForSide` and return `this.blockIndexInTexture` in the fallback branch. I keep the `level <= 1 ? 4` branch and the `assertionsDisabled` sentinel exactly as they are. The drop becomes `DisplayEntry.book.id`. The base `Blocks` class has to declare `getTextureForSide` so that `@Override` compiles, and any other callers of `clampLevel` still need a look. A test should check the drop id, that sides 0 and 1 give 4, and that higher sides give the block's texture index.